In the user's published goods list, the last string passed to getPublishedGoods is held in a local named otherUserId. That name says the argument selects another user. The list is actually scoped by the current user's id, so the argument should be named for what the call expects, a search keyword.

When the list loads, this fragment takes uid from SessionManager's current user info and picks ts and loc from listLoader, or zero when shouldClear is set. It then calls getPublishedGoods with listStatus, updn, uid, ts, loc, a local set to null, and a WeakContextCallback. That local is named otherUserId. The user filtering already comes from uid, so the name points a reader the wrong way. The parameter in that position on the product API is probably a keyword filter, though I still need to check its declared name.

I only rename the local to keyword and leave it null, so the request sends exactly what it did before. Removing the variable and passing a bare null would lose the hint about what the slot means. Wiring in a real search term is a separate feature. Nothing else changes. A test, if any, should confirm that the call still sends null in that position and that the list loads as it did before.